The order screen subscribes to RxBusMsgUtil events on the global RxBus and never unsubscribes. After the screen is closed, that subscription stays alive. It keeps a reference to the destroyed activity and its handler, and it keeps reacting to refresh events. Closing the screen should end its listening on the bus, so the activity can be collected and destroyed instances do no work.

In onCreate, MyOrderActivity calls RxBus.getDefault().toObservable(RxBusMsgUtil.class).subscribe(...) with an anonymous Consumer. That Consumer builds a Message with what=3 and hands it to handlerUI. The returned subscription is thrown away. onDestroy does nothing before super.onDestroy() and then clears the sticky RxBusMsgUtil event. The bus is a process-wide singleton, so it keeps the anonymous Consumer reachable. The Consumer holds the outer activity, and through it the handler and the fragments. Every time the screen is opened, another live subscriber is added. Every later event then wakes up all the dead screens.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy(). I check for null and isDisposed() first, so a failure before the subscribe in onCreate, or a second call, does no harm. A CompositeDisposable would be overkill for a single subscription. Moving the subscribe call into onStart/onStop would change when refreshes arrive, and I don't want that. Disposing stops new deliveries, but a Message already queued on handlerUI could still run. Whether handlerUI should also clear its callbacks needs a look. A test should open and destroy the screen, post a RxBusMsgUtil event, and check that the destroyed instance no longer receives it.